The lens-facing toggle in the camera control click handler, and the saved-preference defaults in the barcode and OCR scanners, use bare 0 and 1. Readers cannot tell which lens each number means. These should read as CameraX's own front and back lens values, with behaviour unchanged.

Right now the case 0 branch of ControlClickListener reads state.getLensFacing(), maps 1 to 0 and anything else to 1, then rebinds the camera through owner.activity. The comment "Anything other than 1 becomes 1" only makes sense if you already know that 1 means the back camera in CameraX. I want the comparison and both results to use CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT, and the comment to say "back". I believe those constants are 1 and 0, so the toggle stays the same, including the fallback: any unexpected stored value still becomes back. That value-for-value match is what a test should pin down. Back should give front, front should give back, and an out-of-range value should give back.

The same literal 1 is the default for "mlkit_persisted_lens_facing" in BarcodeScannerActivity and for "mlkitocr_persisted_lens_facing" in OCRScannerActivity. Those defaults should use the back constant too, so every place agrees. In the OCR activity the lens value is stored in a field named lineWidth. That name is unclear, but I'm only changing the default here, not where the value goes. Each file needs the CameraSelector import.